When a pulse is tapped in, each tap's beats-per-minute is truncated to a whole number before it is averaged, so uneven tap intervals skew the result. The beep player also appears never to be freed when the screen closes. The pulse should be averaged accurately and the player released.

In TakePulse, each tap computes bpm as 60000 divided by the long span between taps. That is integer division, so the fraction is lost before the value is stored as a float and folded into pulseCounter.averageBpm. Over several taps with irregular spans, those truncations add up. Making the numerator a float literal keeps the fraction through the running average. The value written to pulseInput can just as well use i, since pulse is set to i right before. Separately, I want an onDestroy override that releases beepPlayer when it is non-null. The null check matters because the player may never have been created.

The existing test taps every 300 ms, which gives 200 bpm. That result is exact and divisible by four, so the quarter field showing 50 cannot tell truncation apart from rounding. I'll switch it to 800 ms, which gives 75 bpm. This is still exact, because the paused choreographer keeps the span fixed, and it stays inside the 30–220 acceptance range. It also pins the quarter display at 18, since 75/4 is 18.75 and the (int) cast truncates it. The returned pulse after the final click should then be 75.